The mob classes in the entity package carry redundant explicit casts. Lambdas passed to the registration lists are wrapped in Supplier casts, and sound lookups from the Forge registry are cast to SoundEvent. These casts add noise, force an extra java.util.function.Supplier import, and make the generated-style code harder to read and maintain. The goal is to remove them so the mob files read cleanly and behave exactly as before.

In CartoonmouseEntity, initElements passes two lambdas to the registration lists, one returning the entity and one building the spawn egg. Each lambda is first cast to a Supplier type. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Supplier import is there only for those casts.

Both sets of casts look redundant. The target type of elements.entities and elements.items should be enough for the compiler to infer the lambdas. CountryroadEntity already adds uncast lambdas to these same lists, and NorpoEntity adds one to the items list, which supports that, though I still want to confirm the lists' declared element types. The sound registry's getValue should already be typed to SoundEvent, so the cast is a no-op. I am removing the casts, not rewriting the registration, so behaviour stays identical: same registry names, same egg colours, same sound lookups. With the casts gone, the Supplier import becomes unused and is removed too.

The same cleanup applies to the sibling mob classes: Countryroad, Yoyo, Norpo and the siren boss. Some of them also have a redundant EntityType cast on the builder chain that can go. Other entity files probably need the same pass, and I will check them.

There is no behavioural test to write. The real check is that the project still compiles without unchecked or inference errors, and that the mobs and their spawn eggs still register and play the generic hurt and death sounds in game.